AreaCombatScript is hard to read and review because its walking, eating and attacking logic is scattered with standalone `"".length();` statements. They sit after calls like `Movement.walkTo`, `Time.sleepTicks` and `interact`, and inside the string-building loop. They compute a value and throw it away, so they do nothing. Yet they make readers wonder whether some side effect or timing depends on them. Please clean the class so only meaningful statements remain. The bot's behaviour, including movement, sleeps, early returns and status updates, must stay exactly as it is now.

Today the class has a small helper that builds a string by XOR-ing each character of one char array against a rotating key array and appending the result to a StringBuilder. The main combat routine walks the player toward set WorldPoints and checks whether the WorldArea contains the local player and enough other players. It moves to a second point when farther than a threshold, eats from the inventory, and then picks the nearest suitable NPC to attack, updating `AccBuilderSotf.status` along the way. Spread through all of this are bare `"".length();` expression statements: in the XOR loop around `++n`, after `Time.sleepUntil`, after each `Movement.walkTo`, after most `Time.sleepTicks` calls, and just before two of the `return` statements in the NPC targeting branch.

These statements evaluate the length of an empty string literal and discard it. They have no side effects, touch no fields, and cannot throw. A JIT will drop them anyway, so they cost nothing at run time. The real cost is for people reading the code. Each one looks like it might be waiting for or flushing something, and in the movement code it sits right next to sleeps and walks, which invites someone to think it matters for timing. Taking them out makes the control flow readable. The `walkTo`, sleep, `interact` and `return` sequence then shows plainly.

I'm choosing to delete the statements outright rather than wrap them in a helper or comment them out. Nothing depends on them, so keeping any trace would just keep the noise. I'm also not restructuring the surrounding logic in this pass. That means the predicate wrappers such as `isLess`, `isNonZero` and `isAtMost`, the `CONSTANTS` and `TEXTS` lookups, and the other conditional checks all stay as they are. Changing several things at once would make it much harder to confirm that behaviour is unchanged. That confirmation is the whole point of a cleanup like this.

The edge cases worth checking are the spots where a removed statement sits beside a `return` or a loop increment. In the XOR loop, `sb.append` and `++n` stay in the same order, so the key index still advances once per character. In the targeting code, `Time.sleepTicks(CONSTANTS[17])` still runs right before each `return`, so the early exit still follows the same delay. I also need to make sure no removal empties a block. Every affected `if` body still holds its walk, sleep or interact call, so no branch turns into an empty statement.

Other files probably carry the same pattern, and the related edits in them should follow the same rule: remove only the discarded `"".length()` expressions and leave everything else alone. I'll also search the project to confirm nothing calls `"".length()` where its return value is actually used, because those cases must stay.

Each removed statement is a pure expression whose value nobody reads, so the compiled logic should be the same. A behavioural test would feed the string helper a known input and key and assert the output is identical before and after, without needing to understand what the strings mean. For the combat routine, a test with mocked `Players`, `Movement`, `Inventory`, `NPCs` and `Time` should record the sequence of calls and status values for a few scenarios. Those scenarios are: outside the area, inside but far from the second point, low on food, and an attackable NPC nearby. It should then check that the sequence matches what the current code produces.